The photo, video and audio list adapters each wrap the image view lookup in an explicit ImageView cast before passing it to the configured image loader. The cast is noise and forces an otherwise unused import. Drop it without changing loading behaviour.

In the photo pager's adapter, convert sets the checkbox state and then calls loadImage on the configured MpConfig with the R.id.imageView view, the item and -2. That view comes from helper.getView and is cast to ImageView first. The video adapter does the same with -3, and the audio adapter does it with -4. If MaBaseViewHolder.getView is probably a generic method that infers its return type from the call site, the parameter type of loadImage already fixes the type. That makes the cast redundant, and the ImageView import exists only for it. I still need to confirm both getView's signature and the type of loadImage's first parameter.

I'm removing the cast and the import in all three adapters together, rather than only here, so the call sites stay uniform. The media-type codes and the checkbox handling stay as they are, so runtime behaviour shouldn't change. The real check is that everything compiles. If getView returned a plain View, the cast would have to stay. A smoke test should confirm that thumbnails still load for photo, video and audio items.